When PDF export from the template screen fails, the output stream cleanup is done by hand inside the catch block, and on success the stream is not closed explicitly in this method. The stream should be reliably closed in every case, and a failed, partly written file still removed.

Right now the method declares a FileOutputStream set to null, opens it inside the try, and hands it to PdfWriter. Only the catch block closes it, through a null check and a nested try that swallows errors, and then calls file.delete() and sends DOWNLOAD_FAIL. On the success path this method never closes fos itself. Whether document.close() or the writer closes it in the middle of the method still needs a look. The manual pattern is noisy and easy to get wrong.

I'm switching to try-with-resources on the FileOutputStream. The stream then closes on both paths, and it closes before the catch body runs, so the partial file is deleted only after its handle is released, just as before. If the constructor itself throws, there is nothing to close, and the catch still deletes and reports failure. A second close after the writer has closed the stream should be harmless. One thing to check: an exception thrown by close now reaches the same catch, even after DOWNLOAD_SUCCESS has been sent. A test should force a write failure and assert that the file is gone and DOWNLOAD_FAIL is sent. A second test should check that a normal export leaves a readable PDF at SavePicture.pdfPath.